The order-list fragments in the government and rental order screens, the personal order screen and related classes look up their layouts, view ids, strings, colours and drawables through an indirection class, AppResources, in the baselib package. They do not use the module's generated R class. This layer has to be kept in sync with the resource files by hand, and it hides where a resource actually lives. These screens should refer to their resources directly through the baselib R class. The result should be the same inflated layout, title text, tab colours and back button as today, with nothing to maintain alongside the XML.

Today MainGongwuOrderFragment imports com.obvoto.careasy.baselib.AppResources. Every resource reference goes through its nested holders. The layout comes from LayoutRes.car_easy_main_rent_order. The five tab TextViews, cursor, actionbar_title, viewpager, rl_top and btn_title_back come from IdRes. The title comes from StringRes.onorder. The back icon comes from DrawableIds.zkml_image_selector_nav_back_normal_blue. The tab highlight colours come from ColorRes.waitshenhe and ColorRes.tv_c8_color. The behaviour itself is fine. The problem is the extra layer. Each name has to exist both in XML and in AppResources, and the holder names don't even follow R's naming (DrawableIds versus drawable), so it's easy to trip over.

The straightforward fix is to import com.obvoto.careasy.baselib.R and map each holder to its R counterpart. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color, and DrawableIds becomes drawable. The identifier names stay exactly as they are. I'm not touching the logic. The cursor is still sized by adjustCursorWidth before the pager is set up, and the offscreen limit stays at 5. setupPager still runs after the tab views are found. The "true".equals(formMessage) branch still either shows the blue back drawable or pushes the top bar down by the status bar height and hides the button. The tab colour block still colours only the selected index from 0 to 4 with waitshenhe and the rest with tv_c8_color. I could have replaced that five-way colour block with a loop while I'm in there. But this work is a mechanical reference swap, and mixing in a refactor would make it harder to confirm nothing moved.

An alternative is to keep AppResources and make it delegate to R, or leave it alone and only fix new code. That keeps the duplication the task wants gone. So I'm switching callers to R directly across MainRentOrderFragment, OnlinePersonOrderMainFragment, NewVersionMainGWOrderFragment and the other files that reference it. Once nothing imports AppResources, it can probably be deleted, but I need to grep the whole project first.

One thing to check is the package. Importing com.obvoto.careasy.baselib.R only works if every referenced resource is merged into that module's R. That means car_easy_main_rent_order, the string onorder, both colours and the drawable. If baselib is a library module, its R fields are non-final. That's fine here because nothing uses them in switch statements or annotations. Still, I should check that AppResources wasn't papering over something like a constant-expression requirement somewhere else. OnlinePersonOrderMainFragment sits in a personaltravel package but imports baselib.R, so its layouts and strings, such as car_easy_main_new_version_order, person_order, Invoice and C7, have to be visible through baselib's R too. I'll confirm that at compile time.

Edge cases are limited because the values are the same integers. If a name in AppResources secretly pointed to a different resource than its R namesake, swapping would change visuals. So I'll diff the AppResources field initialisers against the names I'm substituting before I remove it.

For verification, the main gate is compilation. Beyond that, a UI or Robolectric check on this fragment should pin down a few things. The title shows the onorder string. Selecting each of the five pages colours exactly that tab with waitshenhe and the others with tv_c8_color. With form_message "true", the back button shows the blue drawable. Otherwise it's invisible and the top layout gets the status-bar margin.